The generated presenter injectors still call the base presenter's injection helpers through the old `BasePresenterInjector` class, using `injectContext` and `injectBase`. The base presenter's injector now follows the standard Dagger `_MembersInjector` naming, so these call sites no longer match it and need updating before the presenters compile and inject.

Right now `CreateTopicPresenter_MembersInjector.injectMembers` imports `unnamed.BasePresenterInjector`. It calls `injectContext(instance, mContextProvider.get())` and then `injectBase(instance)`. After that it fills the `AppBasePresenter_MembersInjector` fields. The base injector probably now exists as `BasePresenter_MembersInjector`, with methods named after the field (`injectMContext`) and after the injected method (`injectSetupListeners`), the same way `AppBasePresenter_MembersInjector.injectMAuthRepository` is named. I will switch the import and both calls to those names. I won't add a shim under the old name, because that would just be a second copy of generated code.

The order has to stay as it is: context first, then setup listeners, then the inherited repository fields. The setup call takes only the instance, so it can only use state that is already set on it. I'm also updating the comment so it names the new method.

The same edit is needed in the CreateTopic, SearchFriends, OnboardingLogin and TransactionHistory factories and injectors. There may be other presenters that still reference the old class, and I still need to check for them. A test should check that the context is set before `injectSetupListeners` runs, and that the factory and the members injector follow the same order.